The Max native ad wrapper has two faults. Its show event is logged through a call whose arguments don't fit the three-value logger, so the network name and placement are not recorded properly. Its icon lookup also gives up after the first nested layout, even when the image sits in a later sibling. Both should work.

When a cached native ad is shown, the wrapper calls logWithValue with group, key, slot and network name. The logWithValue in AbstractAd takes only group, key and value, and builds its key from the slot field itself. The four-value form matches logWithParams instead: it appends the position to the key and sends the placementId plus the ad id (here the network name) as expand parameters. That matches what the Logger.d line next to it already prints. AbstractAd is also renaming its fields to placementId, adType and slot, which this wrapper already uses. I should probably check that those names now resolve to the inherited fields and not to shadowing copies.

The other fault is in findImageView. When it reaches a child ViewGroup it returns whatever the recursive call gives, even null. So any siblings after the first nested group are never searched. I'll return only a non-null hit and otherwise keep looping, with a final null if nothing matches. A test should build a layout whose first child group holds no ImageView and whose later sibling does, and check that the later one is found. A second test should check that the show event carries the placement and network name.